The unlock-page tests only cover one entry point, a locked filter pack opened from the store. The other route, tapping a locked palette colour (the Morandi set) in the batch background colour panel, is untested. That route should ask the user to unlock, leave the colour unselected meanwhile, and apply the colour once a rewarded ad has been watched in full. Without a test, a regression there would let locked colours through or leave users stuck on the unlock page after they earned the reward. Tests that don't go through the store shouldn't pay for opening it.

Right now the `@Before` method, `openLockedPack`, does everything for every test. It starts the `StoreServer`, points `StoreDataManager.KEY_SERVER_URL` at it, builds an `AppCompatActivity`, opens `StoreDetailFragment`, checks that row 0 reads "Unlock", and clicks it. That fits while every test begins at the filter store. A palette test has nothing to do with the store list, so I split setup in two. `startStore` keeps the server, preference and activity work in `@Before`. A private `openFromStore` does the store navigation, and only the tests that need it call it. The `locked()` helper is hardwired to "filter_warm", so it takes a package name instead.

For the new test I host `BatchBackgroundFragment` directly. I give the activity a `FrameLayout` with id `full_screen_fragment_container`, probably the container the unlock page expects to land in. Then I add the fragment with `BG_MODE` set to 1 and `commitNow`. The adapter order is the no-colour item, then 13 basic colours, then the Morandi palette, so position 14 is the first locked colour. A Robolectric `RecyclerView` has no real layout pass. I scroll to 14 and then measure and lay it out by hand, so that `findViewHolderForAdapterPosition(14)` returns a holder I can click.

The test should pin down these behaviours. Clicking the locked colour opens the unlock page, and the test waits until that page's view exists. The `ColorAdapter` selection stays at -1, so a locked colour is never applied just because it was tapped. After `provideAd(true)` and a tap on `R.id.hp`, `c.c(activity, "color_morandi")` turns false. I treat that call only as a lock query, and how it decides stays out of this test. The panel should then notice the unlock by itself and close the page. A second tap on position 14 should select it, and no unlock page should come back. Waiting on the page closing, not just on the lock flag, is what shows the panel actually listens for the unlock.

This test now exercises the full-reward path. So I fold the two store reward tests into one that only covers failure: first with no ad available, then with an ad closed early. The old "completed ad unlocks and the row shows Download" part goes away. That costs a little coverage of the store row refresh, and I accept it. The rest of the suite keeps the store page open in the fail and pro tests.

One edge case matters in the merged test. After the first attempt, a83 already reads "Could not unlock". If the early-close attempt waited on that text, the wait would pass at once and prove nothing. Instead I wait for `RewardAdManager.INSTANCE.getRewardState()` to reach `STATE_CLOSED`. Then I pause and resume the controller, and after that I assert the text, that the pack is still locked, and that the unlock page is still open.

`proBuyUnpaidKeepsLocksAndPaidOpensThem` just gets an `openFromStore()` call at the top and the package-qualified `locked` calls. Its assertions stay as they are. The new test needs `Bundle`, `FrameLayout`, `ColorAdapter` and `BatchBackgroundFragment` imports. I also update the class comment to say the pages open from a locked store pack or from a locked pattern on apply.